The tests that need a fully initialised bus each repeat the same setup by hand. OffJudgeDiffTest and RoundsTest both build the routes' grid index and the similarity factory, set ABus's static structures, switch on round mode for off-line judgements, and then construct and initialise the bus. If the order or contents of that setup drift from what the dispatcher does in real runs, the tests may quietly stop checking what users actually get. I want one shared way for tests to get a bus set up exactly as the program sets one up, so the test files stay short and stay in step.

Right now OffJudgeDiffTest's countsTheMileageThatOnlyTheBestLineCovers parses the routes, then builds a PlaneIndexManager and calls init on it. It wraps that in a SimilarityFactory, calls ABus.setStaticStruct, calls BusOffJudgement.initRoundMode, creates an ABus from the trace and calls init. RoundsTest repeats the same seven steps almost word for word. Both depend on this order: the static structures and round mode have to be in place before the bus is built. I'd rather that order lived in one place, named after what BusDispatcher does, than in every test that happens to need a bus.

The test support class Programs already holds shared paths and helpers such as lines, so I'll put a static bus(RoutesManager, List<RawBusData>) there. It performs those steps in that order and returns the initialised ABus. I could make a JUnit extension or a base class instead. But the tests only need a value, and a plain static helper fits how Programs is already used. Both tests keep parsing their own RoutesManager, because each builds it from a different source: the sample routes file, or JSON written into a temp dir. The OffJudgeDiffTest still needs the similarity factory for getOffJudgeDiff. Since setStaticStruct stores it, I'll read it back through ABus.getSimilarityFactory() rather than return it from the helper. That call still needs a check that it returns the same instance that was set. I'll also drop the now-unused imports and the redundant RawBusData cast on the parsed line.

This is a refactor, so the existing assertions are the test. The preferred-ride mileage in OffJudgeDiffTest and the round judgement from RoundsTest for route "9" should come out unchanged.